When the Hibernate browser is configured alongside the EJB browser, selecting a namespace in the "Hibernate Objects" tree fails. An example is the top-level "com" node for entities in com.example.shop. The namespace does not come back shown as fully selected. The Hibernate tree keeps its session service among a namespace's items, and the selection code expects only methods there. Selecting a Hibernate namespace should work, and the namespace should read back as fully selected afterward.

In RBIManagementService, the code that works out selection state walks node.Items for each node. It casts every entry to ServiceMethod so it can build the method part of the key in signature form, such as "pkg.Calc.add( int, int )". That holds for the EJB browser. A Hibernate namespace, though, also holds the browser's session service among its Items. That entry is a service, not a method, so the cast probably throws, and selecting the "com" node never gets reported as FULLY_SELECTED. My fix is to skip any item that is not a ServiceMethod before casting. The service entry has no method signature that could become a key, so leaving it out is the meaningful choice. I don't want to filter the session service out of Items in the browser. Other code may rely on it being there, and that still needs a look.

A regression test needs the Hibernate browser in the console's configuration. I'll build the ConsoleServer by replacing the shipped EJB browser entry with itself followed by a HibernateBrowser serviceBrowser entry. In the test, I take getServices()[1] and assert it is named "Hibernate Objects". I fetch its first child, set its Parent and mark it FULLY_SELECTED, then call selectNode. Finally I re-read the children and assert the first is still named "com" and comes back FULLY_SELECTED.